Applying a sox reverb preset to a WAV file whose name contains a space produces no usable result: the saved output lacks the audible processed audio it should have. It should produce a proper reverberated file, as other WAV inputs presumably already do.

In the reverb branch, when the input is not a WAV, the code first converts oldPath to beingProcessedPath with ffmpeg. It then deletes oldPath if deleteOriginal is set, and only after that builds the space-separated sox command and runs SoxCommandLib.executeCommand. For a WAV input there is no conversion, so beingProcessedPath is probably the same file as oldPath. A name with a space probably causes oldPath to be a temporary space-free copy flagged with deleteOriginal, since spaces would break the single command string. That temp copy is then deleted before sox reads it, and the output has no real audio.

The fix is to move the deleteOriginal cleanup so it runs after executeCommand, next to the existing removal of beingProcessedPath for non-WAV inputs. This keeps the cleanup without touching the command format. The non-WAV path is unaffected because ffmpeg has already read oldPath. A test should pick a WAV named with a space, apply a hall preset, save, and assert the output's RMS shows audible signal.